In the homework analysis screen, the knowledge-point list for a homework's questions is loaded in the background as a fire-and-forget call. Nothing keeps track of it, so it keeps running after the screen's ViewModel is destroyed, and an error from the request is not handled. The load should stop when the ViewModel goes away, and a failure should not crash the app.

Right now, once the question list is mapped, HomeworkAnalysisViewModel calls loadHomeworkKnowledgePointList(questionIds).subscribe() with no arguments. The comment there says the call is not awaited on purpose, and its result reaches the UI only through mPointList and mHavePoint, so that design stays. The problems are two. The returned Disposable is thrown away, so the request can outlive the ViewModel and keep writing into its state after onCleared. And with no error consumer, RxJava passes any failure to its global error handler, which probably crashes the app.

I want to keep the fire-and-forget behaviour and not chain it into the outer Single, which would change when the main data arrives. So I'll add a CompositeDisposable field, add the subscription to it, and clear it in an overridden onCleared before calling super. I'll subscribe with empty success and error lambdas. The error is dropped on purpose, since a knowledge-point failure should not break the analysis view. A test should check that clearing the ViewModel disposes a pending load, and that a failing load does not reach the global error handler.